Several user-area screens give local variables and parameters misleading names. The collection request's observable is called obserLogin, though it has nothing to do with login. I want these renamed to say what they hold, so readers stop being misled. Behaviour must not change.

In OnRefreshCollection, the Observable built from getCollectionDatas is stored in a local named obserLogin. That name was probably carried over from a login call. The variable is then subscribed on Schedulers.io, observed on the main thread, and assigned to mCollectionSubscription. The name suggests an authentication request, which is confusing next to the mLastCollectionTime paging cursor. I will rename it to obsCollection. The sibling collection and history screens use the same copied name, so they get matching names: obsCollection for collection fetches and obsHistory for history fetches. Similar vague names elsewhere, such as notloadmore, beanss, mAl and moneyTv1/2, get the same treatment.

The rename is local to the method, so nothing outside it should need updating. The chained calls and the subscription assignment stay exactly as they are. A test only needs to confirm the code compiles and that the collection list still loads, refreshes and pages as before. I add no logic changes here, so the paging behaviour and the subscription lifecycle stay untouched.